Resolving a short link makes an HTTP request with a Check-Number header. The server is expected to echo that number back and to repeat the body in a Query-Result header. Today a mismatch is rejected, but a response that lacks one or both headers is accepted without complaint. The resolver should refuse any response where either check is missing. The reader and the connection should also be released even when reading the response fails.

Right now the method opens an HttpURLConnection, sets Check-Number, reads the body line by line into sBuilder, and closes the reader. It then calls conn.getHeaderFields() and walks the entries. A Check-Number that differs from the expected value throws, and so does a Query-Result that differs from the body. If neither header ever appears, the loop just finishes and the method returns the part of the body before the first ";". So the verification only happens when the server chooses to send the headers. Also, if getInputStream or readLine throws, the reader is never closed and the connection is never disconnected.

I'll wrap the request, the read, and the header fetch in a try/finally. The finally closes connReader when it is non-null and calls conn.disconnect(). I take the header map inside the try, before disconnecting, so the loop afterwards works on a copy I already hold and not on a closed connection. For the missing case, I'll set two booleans, one per header, as each check passes. After the loop, if either is still false, I throw. That reuses the existing per-header comparisons and only adds the requirement that both actually ran. Checking headers.containsKey up front would be less reliable, because the loop matches names case-insensitively.

The header map from HttpURLConnection usually has a null key for the status line. Whether the unchanged part of the loop guards against that still needs a look. Tests should cover four cases: a response with both headers matching returns the first segment, a response missing either header throws, a mismatch still throws, and the connection is disconnected when reading fails.